The helper that finds the visible view with a given id, needed because hidden tab fragments reuse the same ids, is copied into two test classes: MyInfoFragmentTest and MyPageTestBase. Tests elsewhere should be able to use one shared copy, and the duplication should go.

MyInfoFragmentTest has its own private static `shown(View, int)`, and MyPageTestBase has a protected static copy of the same method. Both do the same thing. A view that is not shown yields null. A match on the id returns the view. A ViewGroup recurses into its children in order and returns the first non-null result. Hidden tab fragments hold the same ids, so a plain findViewById could land on an invisible view. That is why this walk exists.

Both classes extend AppTestBase, so I am moving one protected static copy there, together with the ViewGroup import, and deleting both duplicates. A new utility class is the other option, but it would add a file for one method. The base class already holds shared helpers like `text`. Once the copies are gone, MyPageTestBase no longer needs its ViewGroup import. Existing calls still compile unchanged because the inherited method has the same name and signature. Other subclasses of AppTestBase probably need a look for further copies. The behaviour stays the same, so the current tests are what should confirm the move.